The splash screen activity does not build against the libraries the project uses. It calls single-letter methods on FirebaseMessaging, the Retrofit Response and Glide that those libraries' public APIs do not offer. It also refers to the app-settings response model by a package path that probably does not match where that class lives now. As a result, the app cannot subscribe to the "info" topic, read the remote splash image URL or load it. The activity should compile and behave as its comments describe, using the real library calls and the right model type.

On every launch the activity subscribes to the "info" topic, reads a cached splash URL from shared preferences, and then asks the API for app settings. If the response is successful, it takes the splash URL from the body, hides the default image and loads the remote one into ivSplashScreen. A NullPointerException anywhere in that chain is caught and printed. On failure it does nothing, so the built-in splash stays visible. The problem is that the calls doing this work use unclear names: a(...) on FirebaseMessaging, c() and d() on Response, and b(...).a(...).a(...) on Glide. None of these are part of the public APIs I code against, so the file cannot compile.

The fix is to map each call to its documented counterpart by what the surrounding code plainly intends. The topic call becomes subscribeToTopic. The success check becomes isSuccessful(). The body access becomes body(). The Glide chain becomes with(context).load(url).into(view). The response generic also needs to point at com.aldemex.persibpass.main.splash.AppSettingsResponse, which is probably where the model now lives. That has to be consistent across the Call, the Callback, onResponse and onFailure, and it has to match the return type of getAppSettings() in the API interface, which I still need to check. I keep the control flow exactly as it is, including the empty onFailure and the NullPointerException catch, because this change is about making the file build and not about changing behaviour.

The generated view binding for this activity needs the same treatment: findRequiredViewAsType, plus an unbind that clears the fields. HomeActivity has similar call-name and import fixes. A test should check that a successful settings response with a splash URL hides the default image and requests that URL, and that a failure leaves the default image visible.